In the call log, tapping a row's info button to block a number gives no visible sign that it worked. The row doesn't show "Blocked" until the list reloads later, so a second tap sends another block instead of unblocking. Blocking should show on the row at once, and tapping again should unblock.

Right now `networkState` in `AuthViewModel` is an alias for `callLogs`. Block results are reported through that field, so they land on the same state as the list load. `CallLogsNetworkStateCollector` does nothing on Success, which means the collector does not reload the list after a block. The row keeps showing its old time, and a second tap probably still treats the number as unblocked and posts /blocknumber again. The fix is to point `networkState` at `fallbackResult`, which becomes the block/unblock slot. Then, on Success, the collector calls `fragment.viewModel.refreshCallLogs()` so the row shows its new blocked state. I'm reloading through the existing refresh rather than patching one row locally, so the blocked flag comes from the server.

I still need to check that nothing else depended on `networkState` meaning the list load. In the test I want to pin down three things. First, the row's tvTime reads "Blocked" after one tap and stops reading it after a second tap. Second, exactly one more POST /blocknumber goes out over the two taps. Third, the seed account's blocked_numbers no longer contains 4155550123.